The gift-stage event handler still reads the gift audio player from ContentLoader under a name that the reworked ContentLoader no longer uses. When the gift clock records its value, the handler should act on the player ContentLoader actually holds, so the gift audio behaves correctly.

Today, when the extra event arrives and the GiftStageClock is started, has no skipAt and is not frozen, the handler copies the clock with the value from k() into state. It then reads ContentLoader.giftAudioPlayer and, if that is non-null, posts ten tasks to the main looper, 25 ms apart. ContentLoader is being reshaped alongside this. For example, callers such as LoadMediaDetailsJob now call fetchGeneriqueMessage on the object itself instead of going through secondaryInstance. The player reference there is now `player`, so this read points at the wrong member.

I point the read at ContentLoader.player. I keep the local name giftAudioPlayer so the rest of the block stays the same. I prefer this to keeping a giftAudioPlayer alias on ContentLoader, because two names for one mutable reference could drift apart. The null guard stays, so with no player the state update still happens but nothing is posted. I still need to search for other readers of the old name. A test should check both paths: with a non-null player the ten posted tasks act on that instance, and with a null player the clock is still updated.